The SD card browser grid can crash when a view is attached while its adapter position no longer points into the media list, for example right after the list changes. Reused material tiles can also carry a leftover tag and long-press behaviour from an earlier item. The browser should stay stable, and each tile should behave only as its current item does.

In the attach callback, I read holder.adapterPosition and index straight into listMedia. During a data change or layout pass that position can be stale or outside the list's bounds, and the direct index then throws. I'll use getOrNull and return early when there's no item. That skips the SDCardItem tracking and the onBindViewHolderListener report for that attach, which is fine because a later bind or attach will report the real item. I'd rather guard the lookup than check for NO_POSITION alone, because a bounds-safe lookup covers both a missing position and a shrunken list.

In the material holder's bindData, the recycled itemView may still hold a tag and a long-click listener set while it showed another kind of item. I'll clear both to null before loading the thumbnail, so material tiles start clean. Whether other holders set these and rely on them still needs a look. A test should attach a holder after shrinking the list and expect no crash, and it should confirm that a recycled material tile has no tag and no long-press handler.